Each native ad listener (on the last, main, start and questions screens) does the same job, but they refer to the same ad type and helper steps by different, misleading names. Some read as if they only show a view when they actually look it up, and one screen's field name no longer fits what it holds. The icon is also bound from its address rather than from the image the ad already carries. I want one consistent vocabulary across all listeners and the icon shown from the ad's own image, so the screens stay in step and are easy to maintain.

Today this listener implements NativeAd2.NativeAdListener2 and receives a NativeAd2 in onNativeAdLoaded. It destroys whatever ad is stored in activity.adConfig before replacing it. It then calls NativeAdViewHelper.registerViews and registerActionViews to attach the asset views, and fills them. When bindHeadline returns null the body view goes to 4 (INVISIBLE). Otherwise showBodyView supplies the TextView for the body text. The call-to-action button follows the same pattern through showCallToActionView. A missing icon goes to 8 (GONE); otherwise bindIcon is passed icon.uri.

The problem is mostly naming drift. Main2 and Start use registerViews, showBodyView and showCallToActionView. Questions uses registerAssetViews, bodyViewOf and callToActionViewOf for what looks like the same work. "show" is also misleading, because visibility is passed as an argument rather than implied by the name. I'm settling on bindViews and bindActionViews for the attach step, and findBodyView and findCallToActionView for the lookups. The ad type becomes AdViewHolder, with its nested NativeAdLoadedListener. Renaming everything in one pass seems better than keeping the old names as aliases. Aliases would leave two vocabularies in place, and that is exactly what causes the confusion. For the icon I'm switching bindIcon to take icon.drawable. The ad probably already holds the image, so the helper should set it directly instead of depending on the uri being present or resolvable. I still need to check that bindIcon's parameter type changes to match.

The behaviour that has to stay identical is the visibility handling. A null body and a null call to action keep their slots with INVISIBLE, and a null icon collapses with GONE. The previous ad must still be destroyed before the field is overwritten, or its resources leak. The icon null check still reads the icon object itself, so an icon whose drawable is null would now reach bindIcon. That case is worth a look in the helper.

This work can't be done in one file. NativeAdViewHelper needs its methods renamed, and the ad type and its listener interface need renaming. The activity fields also change type: adConfig here, adHelper on Main2Activity, and on StartActivity the field moves from adLoaderHolder to adMobNativeAd. The other three listeners need the same edits, and any loader setup that registers these listeners has to compile against the new interface. I'll search the project for remaining references to the old names.

A test should feed the listener fake ads and cover three cases: no body, no call to action, and no icon. It should assert INVISIBLE, INVISIBLE and GONE respectively. It should also check that the icon view gets the ad's drawable, and that a previously stored ad has destroy called before the new one replaces it.